The connectivity-triggered download job always reports scheduled-job id 0 to the download service when it starts and stops. The battery-charged job reports its real id. Both jobs should report their own scheduled-job id so the service can tell which job started or stopped.

In onStartJob, OnConnectionAvailableJob may register a ConnectionAvailableReceiver for RELEASE_JOB_ACTION. It then calls startDownload(0) and returns true so the job keeps running. In onStopJob it unregisters the receiver first, calls stopDownload(0), and returns false. The int goes into SCHEDULED_JOB_ID_PARAM, which the controller's own comment says is a scheduled-job id. So the hardcoded 0 is wrong, and OnBatteryChargedJobService already passes getJobId(). I'll check that getJobId() returns this job's id here too.

I could fix only the literal, but the names startDownload and stopDownload invite this mistake. They read like commands on a download and sit next to calls that take the long download id. I'll rename them to notifyJobStarted and notifyJobStopped, with the parameter named jobId. The neighbouring methods get event-style names too: notifyEnterForeground, notifyConnectivityChanged and notifyDownloadChanged. Every caller has to be updated, including MyApplication, ConnectivityChangeReceiver, DownloadService, and the comment in DownloadController that names the old method. A test should check three things. Starting and stopping this job should send ACTION_SCHEDULED_START and ACTION_SCHEDULED_STOP carrying this job's id, not 0. The receiver should still be unregistered before the stop notice. The start and stop return values should not change.